SubscriptionPaymentInput still uses the Input/Input.Absent wrapper from the graphqlapi package for its optional fields, while the surrounding GraphQL types are moving to Apollo 3's API. Its optional fields should use Apollo 3's optional-value type, so the input class works with the Apollo 3 runtime and stays consistent with the other input types.

Today SubscriptionPaymentInput imports graphqlapi.Input. Six of its seven fields are typed Input<Any> and default to Input.Absent. Only paymentSelectionAction has no default. The sibling input classes (ToggleSmartRuleInput, ProgramsInput, ProductsInput and others) and the selection objects are switching to com.apollographql.apollo3.api types. This class would then be the odd one out, and it probably no longer fits whatever serializes inputs under Apollo 3. The fix is to swap the import for com.apollographql.apollo3.api.Optional and retype each optional field as Optional<Any> defaulting to Optional.Absent. The field names, their order, and the required paymentSelectionAction stay as they are, so named-argument call sites keep compiling.

Callers that pass Input.Present or Input.Absent explicitly need a look, because those values become Optional.Present and Optional.Absent. The doc comment still says Input.Absent and should probably be updated to match. A test should confirm that building the class with only paymentSelectionAction leaves the other six fields Optional.Absent, and that a set value comes back wrapped as Present.